The XML helper methods crash with a NullPointerException on some documents. This happens when a root child position yields no element, such as text or whitespace nodes, or when an element lacks the expected key attribute. These inputs should be skipped quietly so that parsing goes on and returns whatever valid data exists, instead of aborting the whole read.

Both loops over the document's children call doc.getElement(i) and then el.getName() with no check. For a child that is not an element, getElement probably returns null, so a document with whitespace or text at root level can throw. In putElementText, the key comes from el.getAttributeValue("", attrName). When the attribute is absent that value is null, and key.equals(...) inside the attribute loop throws. The existing "null != el" check sits after el has already been dereferenced, so it protects nothing.

I'll skip null children in both loops with continue, which keeps the current scan order and the done flag logic. In putElementText I'll guard the comparison with a null check on key rather than returning early, so an element without the key attribute just contributes no text. I'll update the comment to say that. The misplaced el check can stay. Tests should cover a document with non-element root children and an element missing the key attribute, and check that neither throws and that valid entries are still collected.